When a SIGNET tag sits inside a HIGHLIGHT that lacks its background or foreground colour attribute, parsing fails outright, because the colour value is null and turning it into a number throws. Such markup should still render. The signet should simply appear without a highlight drawable rather than abort the whole text.

When highlightActive is set, the handler pops the HIGHLIGHT's attributes from attributesStack and reads bgColor and fgColor from them via getValue. It then builds a SignetHighlightDrawable with Integer.parseInt on both values. getValue can return null when an attribute is missing, and parseInt throws on null. That means one incomplete HIGHLIGHT tag brings down the whole tag handling, and the comment even records this as a requirement the markup has to meet. The fix I want is to build the drawable only when both colours are non-null. Otherwise highlightDrawable stays as it was, presumably null, and the signet falls back to its plain form. I still need to confirm how a null highlightDrawable is handled further down.

The stack bookkeeping must not depend on the colours. The attributes pop and startPositions.removeLast() have to run either way, so the stacks stay aligned. The guard therefore covers only the construction. A non-numeric colour would still throw, and I am leaving that alone for now. A test should check that a HIGHLIGHT missing one colour, with a SIGNET inside it, parses without an exception and yields a span with no highlight drawable. A second test should confirm that a HIGHLIGHT with both colours still gets its highlight drawable. I also need to update the comment to match.